Opening the voice-command instructions for a curtain device (type "009") crashes when the screen is launched from the curtain lists. Those lists pass only the tag, with no relatedStatus or blindType extras. The screen should open without these extras and choose a sensible default instead of crashing.

In the "009" branch, the activity reads relatedStatus and blindType from the intent extras and calls relatedStatus.equals("1") directly. The comment there assumes relatedStatus is always present. When a caller supplies only the tag, relatedStatus is null and that call throws a NullPointerException. If relatedStatus were present but not "1" while blindType was missing, blindType.equals would fail in the same way. I could make every caller put the extras in, but the curtain lists have no reason to know these flags. Handling missing values here covers all callers at once.

I'll flip both comparisons to "1".equals(...), which is null-tolerant, and rewrite the comment to say the extras may be absent. Precedence stays as it is: relatedStatus "1" wins, then blindType "1" gives "gauze", and anything else, including both missing, falls through to "curtains". A test should launch with only the tag and expect "curtains", and should also check each flag on its own.